The image-service code that broadcasts a WebSocket message to the equipment devices has the two device codes, "T71474" and "ET74333", typed inline. These device identities should come from one shared definition, so that changing a device code does not mean hunting through service code.

In EqImagesServiceImpl, after sending the message built in cau to the user, the code loops over the literal array {"T71474", "ET74333"}. For each entry it sets cau's "to" field and sends the JSON text again through WebSocketUsers. These literals are the device recipients. If the devices are re-provisioned, someone has to find this loop, and any other place that refers to the same devices can silently drift. I will take the two values from the equipment module's Constants class, EQ_DEVICE_CODE and EQ_DEVICE_PUBLIC_CODE, and import it. Those constants need to exist there and hold exactly the current values. I still have to check whether they already do, and whether other code uses the same literals.

Order and behavior stay the same: the message goes to the private device code first, then the public one. The user message before the loop is untouched. A test should mock WebSocketUsers and assert that three sends happen, with the last two targeting the two constant values in that order.